The product detail screen's "buy now" misbehaves in two ways. If the product never loaded, for example a chat card naming a product the shop no longer has, tapping buy now still tries to open order editing with nothing to order. It should stay on the detail page and order nothing. Also, a spec product bought from chat reaches the order page without being marked as coming from chat, although non-spec purchases are marked. The order page should know in both cases.

In the buy-now handler, a spec product opens the format popup. Every other case, including product being null, goes straight to the ProductOrderEditActivity route and calls productToCartProduct(product, 1). A detail page whose product failed to load, where the toast says "商品不存在", therefore still tries to open order editing. I am narrowing the else to `else if (product != null)` so an unloaded product does nothing. Disabling the button would be the alternative, but the guard covers every state at once. The spec path, after the popup confirms with mIsBuyNow set, builds the route with key_product but leaves out key_from_chat. I will pass isFromChat there the same way the non-spec path does. Separately, I will remove the pending hide runnable in onDestroy so delayed hides don't outlive the activity.

Two tests should pin this down. The first opens product 9999, checks the toast, taps buy now, and expects the host to stay on the detail activity. The second routes to spec product 52 with KEY_FROM_CHAT true, picks "原味" and "袋装", confirms, and asserts that the order activity's intent carries the from-chat flag.